The recharge, record-query and balance utilities all open the "recharge_mac" preferences with a bare literal 0 as the mode. This is hard to read and easy to mistype. Callers should use the named private mode so the intent is clear and the same in every entry point.

In RechargeUtil, both the NFC recharge entry point and bleRecharge point LNTReData.mShared at the "recharge_mac" preferences file with mode 0. RecordUtil and BalanceUtil have the same call in recordQuery, recordBleQuery, the balance queries and clearMAC. 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The aim is readability, and to stop someone later "fixing" the number to a different mode by mistake.

I'll swap the literal for Context.MODE_PRIVATE at every call site and leave the file name, the order of the callback assignment, and the MAC-saving logic alone. I'm not moving the repeated call into a shared helper, because each method sets mShared before it branches on app_register or the MAC, and I want that order kept. Context is already imported, since it is a parameter type. There is nothing new to test. Existing tests should still show the saved "mac" and per-type keys being read back the same way.